The static setters on ThreatSuggestionSelectionHandlerMembersInjector have names that don't match what they set. setSession stores a ConnectivityMonitor, setRepository a PhotoRepository, setConfig a RecognitionRepository, setClock a TripsApi, and setAuth a ScoutingTripDao2. The class doc even tells readers to ignore the names and go by parameter type. Anyone wiring the handler by hand or reading a call site can easily pick the wrong setter. Each setter should be named after the field it fills so call sites read correctly without checking parameter types, in line with the sibling injectors.

Right now this injector has five static methods, and each writes one field of ThreatSuggestionSelectionHandler. Their names come from some generic scheme that has nothing to do with the fields. setSession assigns connectionDetectionService. setRepository assigns photoBucketsRepository. setConfig assigns threatSuggestionsRepository. setClock assigns restTripsClient. setAuth assigns threatSuggestionEventsDao. The class Javadoc and the note on setAuth only exist to explain the mismatch, which tells me the names themselves are the problem.

I'll rename each method after its target field: setConnectionDetectionService, setPhotoBucketsRepository, setThreatSuggestionsRepository, setRestTripsClient, setThreatSuggestionEventsDao. I considered naming them after the parameter types instead, but that clashes where a type doesn't match the field's role: a RecognitionRepository goes into threatSuggestionsRepository, and a ScoutingTripDao2 into threatSuggestionEventsDao. The field name is what a caller actually needs. It also matches how the related injectors are being renamed. DownloadPoiHandlerMembersInjector moves to setters named after fields, such as setMapService and setStorageRepository. PhotoSyncInjector moves to injectMissingShareLinkHandler. Once the names are right, the doc advice about matching by type and the setAuth comment become wrong, so they go. The class summary stays, since it still describes the class.

Signatures, parameter order and the field assignments stay as they are, so the only break is for callers. Every call site of the old five names, probably in a component or factory somewhere else, has to be updated, and I still need to search the project for them. setRepository and setConfig are generic names also used in the DownloadPoiHandler injector, so a plain text replace across files is risky. I'll fix each call site against the class it calls. A test should build a ThreatSuggestionSelectionHandler, call each renamed setter with a distinct instance, and check that the instance ends up in the matching field.